The SEG-Y import tests repeat the same long, hard-to-read block each time the wizard opens a file chooser: wait for the modal dialog, dig the chooser out of its content pane, then set and approve the file on the event thread. One test does this once for the layout file. Another does it inside a loop for a good and a bad path. It is easy for the copies to drift apart, and the noise hides what each test is checking. I want picking a file to be a single short step in each test, with the same behaviour as now.

Today, after a test clicks browseButton or openButton through invokeLater, it calls Modal.await with a predicate. The predicate matches a JDialog whose first content-pane component is a JFileChooser. The test then casts that component back out. Then, inside SwingUtilities.invokeAndWait, it calls setSelectedFile and approveSelection. The full expression is copied verbatim in the layout test and in the loop over good and bad paths. The only thing that differs between the copies is the File passed in.

I'll pull this into a static helper on the test class that takes a File and throws Exception, since both Modal.await and invokeAndWait can throw. Each call site then becomes one call. The click that opens the chooser stays at the call site, still posted with invokeLater. It has to be, or the modal would block the test thread before the wait could start. The two sites also use different buttons, browseButton and openButton, so folding the click in would mean passing a button as well. Keeping the helper to "find the open chooser and pick this file" is simpler and reads clearly next to the click. In the layout test I keep the local layout variable, because it only names the file. In the loop I pass new File(path) directly.

Ordering matters and must stay the same. The helper waits for the dialog first, then does the selection and approval synchronously on the event thread, so by the time it returns the chooser has been approved. That is what the following nextButton clicks depend on. This is purely a test refactor, so nothing outside this file changes. The existing tests themselves are the check: both should pass exactly as before, including the bad-path case inside the loop.